The sync coroutine bodies, including SyncMessagesAction, are built on the app's own helper classes under the `me.*` packages instead of the Kotlin standard library. These cover continuations, suspend lambdas, coroutine state, result checks, collection sizing and cursor closing. The sibling sync classes and the conversation loader have the same duplication. We want these classes to use the real kotlin and kotlinx.coroutines types so they work with actual coroutine machinery. The in-house duplicates should stop being needed in this package. Sync behaviour must stay exactly as it is: same cursor walk, same map presizing, same close-on-exception handling, and onComplete still called.

SyncMessagesAction is a hand-written coroutine body. It extends a SuspendLambda from an internal lambdas package and implements a raw Function2. Its constructor and create method take a Continuation2. invokeSuspend starts with ResultUtils.throwOnFailure, queries the cursor from the repository, and loads the stored messages. It then presizes a LinkedHashMap using MapCapacity.mapCapacity over CollectionUtils2.collectionSizeOrDefault(messages, 10), with a floor of 16 buckets, and closes the cursor through ResultUtils.closeFinally in both the exception path and the normal path. Every one of those helpers mirrors something the Kotlin stdlib already provides.

The problem is that these look-alike types do not interoperate with the real runtime. A Continuation2 cannot be handed to a kotlinx.coroutines launcher. A SuspendLambda that is not kotlin.coroutines.jvm.internal.SuspendLambda will not be driven by the real intrinsics. The sibling classes SyncAllAction, SyncWithLatestSmsTask and ConversationLoader are being moved the same way, so this class has to follow or the package ends up half-migrated. SyncWithLatestSmsTask already imports kotlin.coroutines.intrinsics.CoroutineSingletons, which shows the direction.

The fix is a like-for-like swap:
- SuspendLambda, Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics and jvm.internal subpackages.
- ResultKt.throwOnFailure replaces the result helper.
- CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity replace the two sizing helpers.
- CloseableKt.closeFinally replaces the close helper.

I also parameterise the interface as Function2<Object, Object, Object>, which matches how invoke is already declared. Writing thin adapters from Continuation2 to Continuation is the obvious alternative, but it keeps the duplicate layer alive and adds indirection for no gain. Since every call has a stdlib equivalent with the same signature, a direct replacement is simpler.

The edge cases are all about keeping semantics identical. The map sizing must still fall back to 10 when the messages collection size is unknown, and still floor at 16 buckets. The later-wins behaviour for duplicate content ids comes from the loop, which I leave alone. Cursor closing must still pass the throwable on the failure path and null on the success path, so the exception keeps propagating after the close. One thing to confirm is that the stdlib's internal-looking entry points, such as mapCapacity and collectionSizeOrDefault, are reachable from Java against the Kotlin version we build with. They are marked @PublishedApi, so that probably works, but it needs a look. CoroutineLauncher, CursorSource, CursorWrapper and ContactCallbackFunction1 stay on their current packages for now.

Beyond this file, every caller that constructs SyncMessagesAction with a Continuation2 has to pass a kotlin Continuation instead. Probably SmsSyncRepository or whatever launches it via CoroutineLauncher is affected, and I need to check it. The sibling classes change in step, including SyncAllAction's SyncCompletedEvent import moving to the actions package. Once nothing references the old `me.*` duplicates, they may become removable, but that needs a project-wide search first.

A test should run the action against a fake cursor source and repository holding a few messages, including two with the same content id. It should assert three things: the resulting mapping keeps the later message, the cursor is closed, and onComplete is invoked exactly once. A second case should make the cursor walk throw, then check that the cursor is still closed and the exception surfaces. A simple compile-level check that the action can be started through a real kotlinx.coroutines scope would pin down the interoperability goal.